The search result model is named SearchResult2. The "2" suffix is unclear and looks like a leftover. The mapper that builds these values is already called toSearchItem. Rename the sealed model so its name says what it is, and update every consumer in the search feature so the code stays consistent and easier to read.

Right now SearchArticleViewHolder implements Bindable<SearchResult2.ArticleResult> and forwards bind to SearchArticleView, which is typed the same way. The other search holders, the adapter and the view are tied to SearchResult2 in the same way. The mapper function is already called ApiSearchItem.toSearchItem but returns SearchResult2?, so the names disagree. I rename the model type and keep its nested ArticleResult, PostResult and CommunityResult subtypes as they are. That keeps this a pure rename with no behaviour change, and I prefer it to adding a typealias that would keep both names alive.

This holder changes only its import and generic type, and the bind signature follows. The same edit has to go into the post and community holders, SearchArticleView, SearchResultsAdapter (including its diff callback type and the type checks in getItemViewType and onBindViewHolder) and the mapper. The diff callback implementation and the model file still need a look. Compilation is the main check. A test should confirm that toSearchItem still gives article priority over community, and community over post.